Route constants are nested inside the nav host and carry a redundant "Route" suffix, so every reference reads `AppNavHost.Route.SmsDefaultRoute.route`. Routes should be a standalone, top-level set with shorter names, so navigation code outside the host reads cleanly and stops depending on the host class.

Right now `PermissionRedirectCoroutine` reads the current destination route and compares it against `AppNavHost.Route.WalkthroughRoute.route` and `AppNavHost.Route.SmsDefaultRoute.route`. If READ_SMS is missing and the user is on neither screen, it navigates to the SMS-default screen with `SingleTopRedirectLambda`. A null route passes both checks, so the redirect can fire before any screen is shown. That logic is fine and stays as it is. What changes is that the route type moves out of `AppNavHost` to a top-level `Route` with entries like `Walkthrough`, `SmsDefault`, `UserMenu` and `Inbox`. This file only needs its references updated, and the import for `Route` probably needs adding.

I'm choosing a full rename over a typealias inside `AppNavHost` so there aren't two names for the same routes. That means every call site has to move at once. `RootNavGraphBuilder` is one of them, and in it `RecycleBinRoute` becomes `Route.RecycleBinScreen`, not the bare form the other routes take. The `.route` strings must stay identical, because deep links and the chat query-parameter pattern depend on them. I still need to check that. A test should confirm the redirect still fires for a null route and for the inbox, and stays quiet on the walkthrough and SMS-default screens.